The music-video rendering code for layer effects (Corner Pin and Gaussian Blur) only builds against a special Lottie build whose classes and methods have unclear one-letter names. It cannot move to the standard Lottie library, and the code is hard to read or maintain. It should build against the stock Lottie API and read the layer effects that templates declare without any special Lottie build. Corner-pin corners and blur strength must still come out exactly as they do today, because existing templates depend on them.

Today the effect component holds an effect of type n_2 and a list of property models of type p_2. checkPropertyModels reloads that list through c() on every call. The corner-pin path sets each of the four models to the current progress with e(progress), reads a point animation through d(), and takes its current value through h(). It writes model 0 to outputPath[4..5], 1 to [6..7], 2 to [0..1] and 3 to [2..3]. Each x is divided by h_2.e() and then by the image width. Each y is divided by h_2.e() and the image height, then multiplied by layerHeight/layerWidth. The blur path looks for the model whose match name equals ADBE_GAUSSIAN, sets its progress, reads the float and uses half of it as the sigma. It stops at the first match whose float has a value.

The problem is the dependency, not the math. Every type here comes from packages like com.airbnb.lottie.s.c and u.j, and the accessors are single letters. That ties us to one particular Lottie build, and it is hard to tell what a(), b(), c() or h() mean. The stock library exposes BaseKeyframeAnimation with setProgress and getValue, and Utils.dpScale. The point and float reads map directly onto those.

Effects are harder, because I can't count on the stock Layer exposing a per-layer effect list with corner-pin points. I could reach deeper into Lottie internals, but that only swaps one fragile dependency for another. Instead I'll put small model types in our own mv.model package: an effect with a type, a match name and its property models, and a property model holding an optional point animation and an optional float animation. A separate reader fills them from the template's data.json "ef" arrays, keyed by layer index, and the layer container asks it for a layer's effects. The property model's setProgress has to forward to whichever animation exists, since a blur property has no point and a corner has no float. The enum that replaces k_2 needs values that match the numeric types the reader stores. Otherwise the POINT check on model 0 silently fails, so I need to check the reader against the template data.

The order matters: progress must be set before getValue is read, or the value is from an earlier time. I'll keep the existing null checks on the animation and on its value. Corner pin still indexes models 0 through 3 directly, and I'm not changing how it handles a shorter list. An empty match name still leaves both flags set and creates no blur object. The blur object is still built once, either when the type is GAUSSIANBLUR or when the match name contains "ADBE Gaussian Blur".

Beyond this class, the Builder's setAnimatebaleEffect and its field change type, so the layer container and anything else that builds the component must pass the new effect type. The layer container also moves its opacity, transform and name reads onto readable types, including our own TransformAnimation. The remaining call sites probably still need a look.

A test should fix the corner-pin mapping with known points at a given progress: dp scale, width/height normalisation, the ratio on y, and the index shuffle into outputPath. It should also confirm that blur sigma is half the animated value, that a POINT-typed first model returns false from the check, and that a layer without effects gets no effect component.